The action callbacks still type their action parameter as the old generic base `ActionBase`. Meanwhile the callback interface now describes these actions as data-manager requests that report failure as a `ResourceString`. The activity field `taskC` also has an unclear name that says nothing about its job. The help-lookup callback should match the current callback signatures and refer to that in-flight help fetch by a clear name, so the code compiles and reads plainly.

The web lookup callback takes the response as a String. On both finish and failure it clears the activity's `taskC` field and dismisses dialog 1 before the next screen or error appears. On failure it then shows the network error dialog. The callback interface is probably moving from `ActionBase` to `DataManagerAction` for the action parameter, since every other callback is being moved the same way. So `onFinished` and `onFailed` here need the new type, or the overrides will no longer match. The failure reason already arrives as a `ResourceString`, so only the action type changes. I also want `taskC` to become `fetchHelpTask`, because it holds the pending help fetch. That rename has to be made in the activity as well, and probably anywhere else that assigns or reads the field; that still needs a look.

The behaviour stays the same. Both paths still null the field and dismiss dialog 1, the null-response handling is untouched, and the failure path still shows `rentatix_networkError`. A rename is better than adding a wrapper or an adapter type, because the callback is small and nothing is gained by keeping the old name. A test should check that after either callback the fetch field is null, and that the failure path shows the network error dialog.